Updating a contact's app address currently rewrites every instant-messaging entry of that contact, whatever its service. A user's Jabber or Skype handle gets turned into an app entry carrying the new address, so that data is lost. Only the contact's existing app entries should receive the new address, and other IM entries should stay untouched. Separately, asking for SIP contacts with no filter returns almost nothing, when it should return every SIP contact. Callers need a complete list when no search text is given.

Today updateAddressForContact builds an update on ContactsContract.Data. It selects rows by CONTACT_ID and by the Im CONTENT_ITEM_TYPE, with no check on protocol or data. It then sets each matched row's MIMETYPE to the app mimetype and its DATA to the new address. The comment above it says this openly: every Im row is rewritten. Any unrelated IM handle on the contact is therefore overwritten and relabelled as an app row. The rows that should change are the ones already carrying the app mimetype, so I will select on that mimetype instead. I'll pass it as a second selection argument rather than concatenating it into the string. Writing MIMETYPE again becomes a no-op, but it is harmless and I'll leave it.

I could instead have kept the Im mimetype and narrowed by CUSTOM_PROTOCOL. That would still miss the app-typed rows the app itself reads, and it would still convert rows. Matching the app mimetype directly targets exactly the entry this method maintains. One edge case: if a contact has no app-mimetype row yet, the update now touches nothing. Before, it would have hijacked an Im row. Callers that relied on that to create the entry probably need a look to make sure they insert a row in that case.

In getSIPContactsCursor a null filter is concatenated straight into the query, giving DATA LIKE 'null'. That matches only data that is "null" in some letter case, since LIKE ignores ASCII case. I'll add the LIKE clause only when the filter is non-null, and keep the doubling of single quotes for real filters. No % wildcards are added, so a non-null filter still matches the whole data unless the caller supplies them. Callers that pass null will now receive every SIP Im row, whose protocol is "sip" case-insensitively. Any caller that counted on the old near-empty result should be checked.

Tests should pin down a few things. A contact holding both a Jabber Im row and an app row keeps the Jabber row unchanged after an update, and only its app row gets the new address. A null filter returns all SIP rows. A filter containing an apostrophe still works and matches exactly.